When a custom detail page's web content links to another custom page of the app, the link does not open that page as an app screen. It should open the linked custom page, which then loads its own web page, the same way other in-app links do.

Right now, when openWebPage is false, the fragment variant of the router answers null for any Yappli address whose screenFor result is YLCustomDetailFragment. The caller then shows the address itself. The intent was to let the caller handle plain content-server web pages. But a link to a custom tab also resolves to YLCustomDetailFragment, so a link to another custom page gets lumped in with raw web pages and never becomes its own screen. The real test should be whether the address has any app screen at all. So I'll check for screenFor returning null, which probably means no screen matches. Yappli addresses with no screen still come back as null for the caller to show. Custom pages and other screens now go through the redirect builder. Non-Yappli addresses are unaffected by this early return.

I'll reword the doc comment so it says "web page" means an address with no screen of the app. Other callers that relied on the old YLCustomDetailFragment check probably need a look. The custom detail test should pin this down. It should show that the web view client's override returns true for a custom/2 link, and that the content then becomes a custom detail page loading that page's own web URL.